In ImsHistoryAdapter, the block that builds the date header for history rows uses two opaque locals, s1 and s2. Each is reused for different things, so it is hard to see which value ends up in the header. The names should make the logic readable, and the header text shown to users must not change.

Right now s1 first holds the formatted item date and is then overwritten with the "today" or "yesterday" string when it matches one of those days, and that value becomes the header. s2 holds today's formatted date at first and later yesterday's. Nothing about s1 or s2 says any of this. The fix is a pure rename. I'll call s1 headerText, since whatever it ends up holding is what setText shows. I'll call s2 comparedDay, since it is only ever the reference day being compared against. I'm keeping the reuse of the variables rather than splitting them into more locals, because that keeps the control flow and the result exactly as they are now.

I'm deliberately leaving the behavior alone. That includes the two SimpleDateFormat instances with the same pattern and the yesterday calculation of now minus 24 hours, which the existing comment documents. Both are separate concerns. Since the variables are local, nothing outside this block needs to change. A test should confirm the header still shows the today string, the yesterday string, or the formatted date for the matching item dates.